In the push message handler, the local that holds the result of App.isAppOn() is named publicApp. That name suggests something about app visibility or distribution, not whether the app is on. Rename it so the foreground-mode checks read clearly and future maintainers aren't misled.

In onMessageReceived-style handling, App.isAppOn() is stored in a boolean called publicApp. It is combined with foreground_mode, which is true when the ProcessLifecycleOwner state is at least STARTED. The combination is used twice: once to choose the per-type foreground handling, and again to decide whether the DashboardActivity instance gets updateDetailsFromNotification(). The comment already says foreground mode needs both the lifecycle state and App.isAppOn(). The variable name is the only part that doesn't match, so renaming it to appOn makes the condition read the way the comment describes.

This is a pure rename with no change in behaviour. Both uses must be updated together, and nothing outside this method refers to the local, so no other file needs touching. I'm keeping foreground_mode as it is rather than widening the change into a style cleanup. No new test is needed. Existing coverage of foreground versus background routing, if there is any, should still pass unchanged.